The messaging service registers with EventBus when it starts but never unregisters. Each stopped service instance stays subscribed and leaks. A chat push that is still waiting out its fetches and delay must still receive NewChatMessagesDisplayed, so that case has to keep working.

Right now the service calls EventBus.getDefault().register(this) during setup so that onEventMainThread can receive NewChatMessagesDisplayed and clear chatPending. Nothing ever unregisters it, so every instance that gets stopped stays reachable from the bus and keeps getting events. The obvious fix is to unregister in onDestroy. The catch is that a chat push can outlive the service. The fetches and the handler's 1000 ms delayed runnable may still be running when the service stops, and that run depends on the NewChatMessagesDisplayed event.

So onDestroy records that the service has been destroyed and unregisters only when chatPending is false. When a chat is pending, the delayed runnable does the cleanup instead: after it sets handler to null, it unregisters if the service is destroyed and still registered. The isRegistered check prevents a double unregister. A test should cover both orders: destroy while idle, which must leave the service unregistered, and destroy while chatPending, which must keep it registered until the delayed run ends and then unregister it. I should probably also look at whether any other path clears chatPending without going through that runnable, since in that case the service might never unregister.